The auth service's login implementations each spell out their own Redis key prefixes and login error messages as inline string literals. The super-manager, hospital and doctor-web logins and the shared token check all do this. The same token prefix and the same "wrong username or password" and "field must not be empty" messages are repeated across files. A typo in one place would silently split a key namespace or make messages inconsistent. I want these shared strings defined once and referenced everywhere, with no change to the actual keys or texts, so the services stay in step with each other.

Right now the super-manager login in this service builds its Redis keys by concatenating literals with the viewId. It uses "auth_login_token_" for the token and "auth_super_manager_login_time_" for the last-login timestamp. It writes both keys on login and deletes both on logout. Its error paths throw LoginException with hard-coded Chinese messages: "用户名或密码错误" when the password hash doesn't match or the lookup returns null, and "用户名不能为空" and "密码不能为空" from validationLoginParam. The same token prefix is read back in AuthServiceImpl.getServerToken and written by the hospital and doctor-web logins, so these literals must agree across several classes.

That agreement is the real concern. The token key is effectively a contract: a login in one class writes it and the token check in another class reads it. Any drift, even one stray character, would make validation miss the stored token. Centralising the strings in one constants class under the common package, next to AccountTypeConstant, puts the contract in one place. I'm choosing a plain constants holder because AccountTypeConstant already sets that pattern, and it fits better than an enum or configuration properties. These values aren't meant to vary per deployment.

For this class I'll reference the shared token-key constant, a super-manager login-time prefix, and the three message constants. I'll leave "您的账户已被禁用" inline for now, because it's specific to this flow. The other services get the same treatment. The hospital login time and doctor login time each need their own prefix constant, because "auth_web_hospital_login_time_" and "auth_web_doctor_login_time_" differ. Messages like "网络超时" and the doctor-specific ones stay inline.

The main edge case is value fidelity. Each constant must hold exactly the current literal, including the trailing underscore. Otherwise existing sessions already in Redis would be orphaned after deploy, and logout would fail to clear the old keys. I also need to check that the hospital prefix constant really maps to the hospital string and not to a generic "web" value. The doctor key and the hospital key must stay distinct. Whichever constant names I choose, I should check any remaining users of these prefixes elsewhere in the project so none keep a stale literal.

A test should pin down the constant values themselves against the existing strings. It should also check that super-manager login sets "auth_login_token_{viewId}" and "auth_super_manager_login_time_{viewId}", and that logout deletes those same two keys. Finally, blank username or password and a wrong password should produce exactly the current message texts.